The brand profile view model still reaches shared services through old entry points. It imports ApiError and BaseResponse from the old `sdk.core.network.base.model` package, gets API proxies through `Companion.initiate()`, checks the session with `isSessionActive`, and reads constants through `Constants.INSTANCE`. The rest of the app is moving to one set of accessors and error types. This file should use the same ones, so it keeps compiling once the old entry points are gone. The follow, challenge, share and profile-loading behaviour must stay exactly as it is.

Today this view model pulls ApiError and BaseResponse from `sdk.core.network.base.model`. Every DataCallback's `onError(List<ApiError>)` is typed against that class, and the follow call is typed against that BaseResponse. The proxies (ChallengeApiProxy, ProfileApiProxy, MiscellaneousApiProxy, WatchApiProxy) are all obtained through `Companion.initiate()`. `toggleFollow` gates on `SessionGuard.Companion.isSessionActive`. Constants come through `Constants.INSTANCE`, both in the brand account-type check and the website prefix handling and in the many stub overrides that log the empty-implementation message.

The other view models being updated with this one settle on a single vocabulary. ApiError comes from `app.network.errors`, BaseResponse from `app.core.network.common.errors`, and proxies come from `Companion.getInstance()`. They use `SessionGuard.Companion.isLoggedIn` and the capitalised `DbPreferences.Companion`. If this file keeps the old names, its `onError` signatures will probably no longer match the DataCallback the proxies expect once the error type is unified. It will also stop compiling when `initiate` and `isSessionActive` disappear. So the need is consistency, not new behaviour.

I will change the imports so ApiError and BaseResponse come from the shared locations. I will swap each `initiate()` for `getInstance()`, replace `isSessionActive` with `isLoggedIn`, and switch every `Constants.INSTANCE` to `Constants.instance`. I thought about keeping thin aliases for the old entry points, but the sibling files call the new names directly, and aliases would leave two ways to do the same thing. `DbPreferences.Companion.getInstance()` is already in the shape the others are moving to, so I leave it alone.

The edge cases are about keeping semantics intact. `isLoggedIn` has to mean the same as `isSessionActive` did, because `toggleFollow` returns silently without a session. That silent return, the optimistic flip of `following` before the request, and the error path that only logs must all stay as they are. `getInstance()` probably returns a shared instance where `initiate()` may have built a fresh one. These proxies are used statelessly here, but that is worth confirming. The account-type `contains` check and the www-prefix handling keep their exact logic; only the accessor changes. I also need to check that `Constants.instance` exposes the same getters: `getTypeB`, `getWwwPrefix`, `getHttpsPrefix` and `getEmptyImplementationMessage`.

Other files have to move in step. SessionGuard, the proxy companions, Constants and the error classes must expose the new names, and every other caller of the old ones must be updated in the same change, or the build breaks. I still need to look at whether anything else in the project imports from `sdk.core.network.base.model`.

A test should pin down that `toggleFollow` does nothing when `isLoggedIn` is false or the network is down. When both pass, it should flip `following` and send a FollowRequest whose followed flag matches the new value. Further tests should cover that a non-brand account type triggers `showError` and `hideProgress`, and that a website starting with the www prefix gets the https prefix prepended before the browser intent is built.